While the app feed is being read at launch, other screens can see a half-built list of apps, because the shared list is filled one entry at a time. Screens should only ever see no list at all or the complete list. A test should catch any partial list being observed during loading.

Today the parser in AppsParser assigns a fresh empty list to MainActivity.apps as soon as it meets the apps start tag. It then adds each app to that static list as each app tag closes. Anything that reads MainActivity.apps in the meantime, another screen or another thread, sees a list that is still growing. The fix is for the parser to build into its own list and publish it to MainActivity.apps in one assignment when the apps end tag arrives. The field also becomes volatile so other threads see the finished list. That part lives in the other files. Here I only need the launch test to prove that no partial list is ever visible.

The difficulty is getting a look at the shared list in the middle of a load. The loader fetches each icon over HTTP, and every connection asks ProxySelector.getDefault() which proxy to use. So in feedLoadsAtLaunch I install a ProxySelector that records MainActivity.apps.size() whenever the list is non-null and then hands the real work to the previous selector. After launch() I put the old selector back and assert that the recorded sizes are an empty list. The test's existing checks of the final list of three entries stay as they are. One catch is that the default selector must be restored, or later tests will inherit mine. I should probably wrap that restore in a try/finally, in case launch() throws.